The code that posts proactive intelligence summaries and notes into chat threads no longer matches the chat message storage. Messages now have a single text field and no separate marker field. These posts must still land in their threads, and must still be written only once per marker, so repeated runs do not fill a thread with copies.

Today both posting paths build a ChatMessageEntity with `content` and `marker`. One builds a title, summary and bullet-list body; the other posts a note. The chat row now holds id, role, text, createdAt, toolNote and conversationId, so those arguments no longer fit. The dedupe guard in the note path, `db.chat().countMarker(convId, marker) != 0`, still relies on finding the marker. The storage tests expect `countMarker` to match a substring of the message text, as in "bonjour [[x]]". So I will carry the marker inside `text`, after a fixed separator, `CONTEXT_MARK`. Tying dedupe to the conversation id or to the body text instead would break when the wording changes.

What stays the same: the conversation id derivation, `ensure`, and the `touch` after each insert. I still need to check that the chat display strips everything from `CONTEXT_MARK` onward, so users never see the marker. A test should post the same note twice and find exactly one message. It should also check that the stored text ends with the marker and that the displayed text does not show it.